Several Robolectric journey tests (funds history, account status, withdrawal, document upload, payment methods, account statement, inbox and others) each carry their own private copy of the same helper that finds the resumed fragment of a given type, nested fragments included. Some also repeat a row-click helper. This duplication should go away, with every test using one shared definition, so that a fix or change lands in one place.

In HistoryFundTest, the private inline reified `FragmentActivity.shown<T>()` flattens `supportFragmentManager.fragments` through `withChildren()` and returns the first fragment that is a `T` and resumed. The same body is copied into AccountStatusTest, WithdrawTest, UploadDocumentTest, ManagePaymentMethodsTest and AccountStatementTest. MessageInboxTest has it under the name `resumed`. There is also a top-level public `shown` sitting in another test file. Rather than let tests import that one from an unrelated test's file, I move `shown` next to `logIn`, `textView` and `withChildren` in the `ua.ralnorex.cosmos.unauthorized.ui.login` helpers and import it from there. I do the same with `clickRow`, which two tests need.

In this file I drop the private copy, the now-unused `Fragment` import, and the `withChildren` import, which only the helper used. I keep `FragmentActivity`, since the file probably still refers to it. The local `textWith` helper stays. The shared version has to keep the same behaviour: children included, first resumed match, null when none. The existing journey tests should keep passing unchanged and pin that down. I still need to check MessageInboxTest's call sites after the `resumed` rename.